Our view models, SelectWalletViewModel among them, extend an unclearly named base class, qf2, instead of the standard AndroidX ViewModel. That obscures their lifecycle behaviour and makes them harder to read and maintain. They should extend the AndroidX ViewModel directly.

SelectWalletViewModel takes a ThirdPartyRepository, a WalletRepository and a CompanionAnalytics, and today it extends qf2. It already imports androidx.lifecycle.viewModelScope, which is an extension on ViewModel, so qf2 is probably a ViewModel subclass or equivalent. Nothing readable tells us what qf2 adds. Switching the superclass to androidx.lifecycle.ViewModel states the intent plainly. I keep the constructor, the selectedWallet field and the rest of the body as they are, and I only replace the qf2 import with the ViewModel one and the qf2() superclass call with ViewModel().

The same swap is needed in the other view models that extend qf2, such as SelectCurrentWatchNavigationViewModel, HomeSettingsChangePasswordViewModel, StravaConnectionViewModel, WearOSOnBoardingErrorViewModel and OnboardingNavigationViewModel. Where a class also implements sf2, that interface stays. Before I delete qf2, I still need to check whether it overrides onCleared or holds any state that subclasses rely on. A test should confirm that viewModelScope still launches work and that the wallet selection flow behaves as before.